Callbacks in the control, screen, listing and prefs code are typed against a handful of project-local function interfaces with unclear names (I4.a_2, I4.c_2, I4.e_2), invoked through equally unclear methods such as h and a. This makes the code hard to read. It also means these objects cannot be handed directly to code that expects ordinary Kotlin lambdas, or receive such lambdas, without some bridging. I want these callbacks to use Kotlin's standard zero-, one- and two-argument function types throughout, and to behave exactly as they do today.

Right now ActionCallback implements I4.c_2 and switches on kind. Depending on the case, it casts source or target to one of the local interfaces and calls into it. For kind 1 it hands an I4.e_2 to onSubtitlePicked, which calls h with the URI string and a name. For kind 4 it passes an I4.c_2 to buildHistoryRow, which forwards it into HistoryItemContent. The default branch, for any kind above 4, replays a history entry and then calls a() on target as an I4.a_2. The same three interfaces appear as casts and parameter types in ContentLambda, ItemRowLambda and UrlSubmitAction, and fields that can hold either kind are typed as v4.e_2.

The root issue is that these interfaces duplicate what Kotlin's Function0, Function1 and Function2 already express. Every boundary with ordinary lambda-typed code needs either an adapter or a cast to a type that the other side does not know. I could keep the local interfaces and add adapters at the edges. That would leave two parallel vocabularies and more indirection, though, and the cast-heavy kind switch would become even harder to follow. Replacing the interfaces outright is cleaner. ActionCallback becomes a Function1<Object, Object>, the casts become Function0, Function1 and Function2, and the calls h and a become invoke. Fields that hold a callback whose arity depends on mode, such as ItemRowLambda.onClick and UrlSubmitAction.onSubmit, move to the common supertype kotlin.Function<Object>, so the later per-mode cast still works.

Behaviour must not shift. A null URI in onSubtitlePicked still has to skip the callback entirely. When the callback does fire, it still receives the URI string and a non-null name. The kind dispatch is unchanged. Kinds 0 to 4 keep their branches, and everything above 4 still falls into the history replay, which ends by invoking target exactly once after launching SeekAfterDelay. Because the classes stay raw-typed with Object arguments, the constructor callers must still pass objects that match the casts for each kind. Those casts now expect standard function types, so any caller still building one of the old interface instances would fail at runtime rather than at compile time. That is the main risk.

Beyond the files above, every implementer of I4.a_2, I4.c_2 and I4.e_2 must rename its a or h method to invoke. ActionCallback's own single-argument entry point probably also has to become invoke(Object) to satisfy Function1, which still needs a look. Every call site that casts to or invokes those interfaces needs the same update, including the composables they feed, such as TileScreens.ItemTile and ItemTileRow, ComposeHelpers, ManageListsScreen and OptionList. Once nothing references them, the local interfaces can go.

Tests should cover the following:
- A Kotlin lambda passed as target for kind 4 reaches buildHistoryRow unchanged.
- onSubtitlePicked with a null URI never calls its two-argument callback.
- A real URI makes exactly one call, with the string form of the URI and a non-null name.
- A kind above 4 invokes its zero-argument target once.
- An ActionCallback instance can be used anywhere a one-argument Kotlin function is expected.